In BaseJsHandler, the private method that forwards a request after the permission check is named `dispatch3`. The "3" suffix says nothing about what the method does and makes the request flow hard to follow. It should have a plain, descriptive name, with behaviour left exactly as it is.

Right now, after checking permissions, the handler calls the private `dispatch3` in two places. One is inside the `permissionRequester.requestPermissions` callback, when the result is 2. The other is the else branch, taken when there are no permissions or no requester. When the result is 3, it instead sends `NativeRpcResult.configError(request, 403)` through the bridge. `dispatch3` then checks `request.getTraps()` and builds a `TransferTask`. The numeric suffix is unclear in meaning, and it suggests sibling variants exist when none are used here. That makes the flow confusing to read.

I'll rename the method to `dispatch` and update both call sites. Since it is private, nothing outside this class can reference it, so this file is the only place to change. I still need to check that no `dispatch` overload in this class, or in a superclass or interface, ends up clashing with or shadowing it. The permission branching and the traps handling stay as they are, so existing tests should pass as is. A test should confirm that both the granted path and the no-permission path still reach the dispatch logic.